In CustomPartDialog, the calls that show the duplicate-name error, the invalid-name error and the parameter range warning pass bare numbers as the message type. A reader cannot tell what kind of dialog each call produces without looking up what the numbers mean. The dialogs should look and behave exactly as they do now, but the message type in each call should be readable and less error-prone to maintain.

In CustomPartDialog there are three HOptionPane.showTranslated calls. The two "Part Name Error" calls pass 0 as the final argument, and the "Range Warning" call passes 2. Going by the titles, that argument is the Swing message type. In JOptionPane, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, which fits the titles. The bare numbers work, but they hide what they mean, and a wrong digit would go unnoticed. I should still check that showTranslated really hands this argument to JOptionPane as the message type and not as something like an option type.

The fix is to use the named JOptionPane constants, which means adding the javax.swing.JOptionPane import. The other choice would be constants defined on HOptionPane itself, if it has any, but the standard Swing ones are the obvious reference and are what the numbers already mean. Because the constants have the same values as the literals, the compiled behaviour does not change: the same dialogs appear with the same icons, and the early return after a duplicate part name stays where it is. There are no edge cases beyond that. Any test would only confirm that the error paths still show error-type dialogs and the range check still shows a warning-type dialog.